The player view exposes its video source as setVideoResourceId and getVideoResourceId, and keeps it in a field of that name, yet it holds a content Uri built through a FileProvider, not a resource id. The misleading name confuses callers and readers. The accessors and field should be named for what they actually hold: a video Uri.

MovieView keeps a Uri in videoResourceId and uses it in four places, counting its getter. attachSurface returns early when it is null. The setter skips work when the new value is reference-equal to the current one. mediaPlayer.setDataSource reads it. VideoActivity calls the setter once on startup and again each time the next or previous button moves position and builds a new FileProvider Uri. Nothing about a resource id applies, so this is a pure rename to videoUri, setVideoUri and getVideoUri. The alternative would be to keep the old method names as deprecated aliases, but the callers are in this project, so I will update them all rather than carry two names.

Behaviour must not change. That includes the reference comparison in the setter, which still reloads when given an equal but distinct Uri. The attachSurface doc comment names the setter and needs updating too. The three calls in VideoActivity move to setVideoUri. VideoActivityTest has to assert through getVideoUri that next and previous load the expected file's Uri. I should also grep the project for any remaining uses of the old names.